The connector type card doesn't build. Its power and price text colours are imported from an unresolvable package, and the bundled connector icon lookup is called in a form that doesn't match its declaration. The card should compile and use the app's shared theme colours.

`ConnectorTypeCard` imports `PowerTextColor` and `PriceTextColor` from a package named `unnamed`. It is unclear what that package is, and it doesn't resolve. `StationNumberColor` already comes from `com.ralrivio.evcharging.ui.theme`, so the natural home for the other two is the same theme package. I'm defining them there as top-level values next to the other screen colours, rather than declaring local colours in the card, so every screen reads from one palette. The icon lookup is written as `getConnectorIcon(connectorType)`. I'll call it as `connectorType.getConnectorIcon()`, which probably matches its declaration as an extension on `ConnectorType`. That is worth confirming where it is defined.

The painter logic must keep its meaning. An empty `chargingIcon` uses the bundled icon. Any other value, including blank text, goes to `rememberAsyncImagePainter`. Similar stale imports and drawable names elsewhere need the same treatment, such as `ButtonSize` in the transaction history screen and the camelCase drawable names. A test should pin down that an empty `chargingIcon` yields the bundled painter for each connector type and that a blank string still takes the async path.